Custom views across the design kit and feature modules each reach their view-binding helper and colour resolver through a mix of old entry points. Some use viewBinding, some bindView, and the holder is read sometimes as .value and sometimes as .get(). Colours are resolved as resolveColor(context, …). Every view should use one shared view-binding utility with a single accessor and call colour resolution on the context, so the views read alike and the legacy helpers can be retired.

In RadioButtonCard the binding comes from a viewBinding helper imported from the old package, and the binding getter reads bindingHolder.value. Colours for the value and title text are resolved by calling resolveColor(context, res), even though resolveColor is already imported from the design ktx package. Elsewhere the same pattern is split across bindView and viewBinding, with .value in some views and .get() in others. The fix is to import viewBinding from ru.taltavia.qpay.util.viewbinding and read the holder via getBinding(). I also switch to the extension form context.resolveColor(res). I keep the bindingHolder/binding property pair rather than collapsing it into a delegate, because every other view uses the same shape.

The same edit has to go through each custom view: MergedTwoLines, Badge, BankCard, CheckBoxView, Title, CollapsingRadioCard and others. Any remaining callers of the old helpers probably still need a pass. Behaviour should not change, so the existing rendering tests should keep passing. They need to pin down that text colours still follow the textStyleInverted swap and the enabled state.